The label edit screen no longer builds with the rest of the editing module now that its helpers have been reorganised. Its PermissionHelper import points at a package that no longer holds it. The background height read and the image-from-path load rely on helpers with unclear names that the module does not depend on. Logo and graffiti images should still load, and label height should still be read off the main thread.

NewActivityYY still imports PermissionHelper from the helper package, but that class now lives under com.telrovex.app.permission, so the import has to follow it. Two more call sites depend on classes whose names are unclear and whose origin I can't account for. After a label loads, `i.a.d1.a.io().scheduleDirect(...)` reads `BasePrinter.getCurrentPrinter().getLabelHeight()` off the main thread. The image-insert path calls `g.a.a.j.b.createBitmapFromPath(imagePath, getApplicationContext())` before handing the result to `BitmapUtils2.convertBitmap(..., -1, 0)` and `_drawArea.addSingleView(8, ...)`.

For the scheduler, I'll use RxJava's `io.reactivex.schedulers.Schedulers.io()` with the same `scheduleDirect` call. That keeps the threading exactly as the comment describes: read the height in the background, then apply it on the UI thread. For the bitmap I'll use `PhotoUtils.getBitmaoFromSd(imagePath)`, which takes only the path, so the context argument goes away. The early return on an empty `imagePath` stays in place. I still need to check whether `getBitmaoFromSd` can return null for an unreadable file, and how `convertBitmap` would handle that.

The new GraffitiActivityYY returns a saved PNG path that lands in this method, so a test should insert a graffiti or logo image from a real file path and confirm that it appears on the canvas. A second check should load a label on a non-Q1 theme and confirm that the height update still reaches the UI.